On the orders screen (MyDingDan), leaving for another page and coming back reloads the wrong list. The user is looking at one status tab, say cancelled orders. On return the list no longer matches that tab. The reload on resume should fetch and show only the orders for the tab that is still selected, so what the user sees agrees with the highlighted tab. The orders test should cover this return path as well.

Today MyDingDan reloads its orders when it resumes, and the test only checks the tab switching: all three orders appear, and each status tab (已预约, 已参加, 已取消) filters down to its one order. The resume path is never exercised, because the test opens the activity with a plain open helper and has no handle on the lifecycle. My reading is that the resume reload ignores the selected status. Probably it always requests the unfiltered list, or uses a default tab's status, instead of the one the user picked. I still need to look at onResume and the tab click handlers to confirm where the status is kept. The fix should remember the current tab's status and reuse it in the reload. Resetting the tab highlight to "all" on return would hide the mismatch, but it would also throw away the user's choice.

For the test I build the activity with Robolectric.buildActivity and keep the ActivityController. After the three tab checks, the cancelled tab is the one selected. I capture the current adapter, run pause().resume(), and wait until the adapter is a different instance. That proves a reload really happened and that I'm not just reading the old list. Then I assert the count is 1. Clicking "all" afterwards should still bring the list back to 3.